The static counter on ContentCommendEditView is called selectedIndex, but it counts how many comments have been sent so they can be added to the viewer's comment total. The name misleads anyone reading or testing the comment flow. It should be renamed so it says what it holds, with the same behaviour.

In onRestart, ImagePagerActivity adds ContentCommendEditView.selectedIndex to commentCount and refreshes commentCountView with the "评论" suffix. It then resets the static to 0 so the same comments are not counted again on the next restart. The value is a running count of sent comments, not an index into anything, so the name selectedIndex hides its meaning. I'm renaming it to sentCount. I'm not wrapping it in accessor methods, because a rename is the smallest change that fixes the naming. The add-then-reset logic and the onRestart comment keep the same behaviour, with the comment updated to the new name.

Every reference to the field has to move together. That means the declaration and the increment in ContentCommendEditView, this activity, and AlbumJobsTest. The test resets the field in setup and waits for it to reach 1, and then i + 1, after each send. Other users probably exist, so I'll search the project for selectedIndex. The tests should still confirm that the counter rises once per sent comment and is cleared after being folded into the total.